The privacy store has moved to a shared utility package, and its accessors now use regulation-based names: GDPR, COPPA and CCPA flags, content rating, and ad personalization. The static ads privacy facade still imports the store from its old package and calls accessors that no longer exist, so it no longer builds. Point the facade at the relocated store and its current accessors. Its public methods and their meaning must not change: consent, age-restricted, do-not-sell, personalized-ad and max-content-rating settings should behave exactly as before for apps that call them.

The facade is a thin static layer. Each getter and setter resolves the per-context PrivacyStore and forwards to one store method. Consent reads and writes go through hasUserConsent and setHasUserConsent, age restriction through isAgeRestrictedUser and setIsAgeRestrictedUser, do-not-sell through isDoNotSell and setDoNotSell, plus setPersonalizedAd and setMaxAdContentRating. The store now lives under app.util and names these by regulation. The SDK initializer is being moved onto the same store; it already reads the COPPA flag with hasPrivacyCoppa and isPrivacyCoppa where it used to call isChildDirectedSet and isChildDirected. That makes this facade one of the remaining callers of the old names.

I want to keep the facade's public API intact, because apps call it by name. So I only change the import and the inner calls. Consent maps to isPrivacyGdpr and setPrivacyGdpr, age restriction to isPrivacyCoppa and setPrivacyCoppa, do-not-sell to isPrivacyCcpa and setPrivacyCcpa, personalization to setAdPersonalized, and the rating to setMaxContentRating. I could rename the facade's own methods to match, but that would break every caller for no gain. The comment on the consent getter promises that a value passed to setHasUserConsent is read back, so getter and setter must hit the same GDPR field. The same pairing holds for COPPA and CCPA. The guard in setMaxAdContentRating that accepts only five values stays as it is, and only the store call inside it changes.

Any other callers of the old store package or old accessor names probably need the same update, and I still need to check for them across the project. A test should set each flag through the facade and read it back, true and false, to confirm the pairings. It should also check that the age-restricted setting is what the initializer sees through isPrivacyCoppa, and that a rating outside the five accepted values leaves the stored rating untouched.